The Ohayoo tracking agent's `pay` overrides use opaque parameter names like `v`, `v1`, `i`, which say nothing about what each argument means. The ad handlers have the same problem in their SDK callbacks. Readable names are wanted so maintainers can follow the code without guessing, with no change in behavior.

In OhayooAgentTrack, the two `pay` overrides are empty. Their signatures carry meaningless names: `(double v, double v1, int i)` and `(double v, String s, int i, double v1, int i1)`. I am renaming them to cash, coin and source, and to cash, item, amount, price and source. These names are my best reading of the values the base agent probably passes, and I should check them against BaseTJAgent's declaration. The bodies stay empty, so the types, order and overrides stay as they are. In the duration handling, the temporary `ivalue` adds nothing, so I am putting `Integer.valueOf(event_value)` straight into the map. The catch still stores the raw string when parsing fails.

The banner, interstitial and reward handlers have the same `s`/`i`/`v` naming, plus a JSON variable named `job`. These get renamed together so the module reads consistently. Logging, the `openFail` arguments and the mediation info are untouched. A test only needs to confirm that a numeric "duration" value becomes an Integer and a non-numeric one stays a String.